The device repair record screen still depends on the old generic presenter and view interfaces in the shared `unnamed` package. The other repair screens are moving to per-screen contracts and presenters under the app's own `contract` and `presenter` packages. This screen should follow the same pattern. It matters because leaving it on the old types keeps the codebase split between two MVP styles and blocks retiring the old interfaces. The screen's behaviour must stay the same.

Today `SheBeiBaoXiuJiLuActivity` extends `BaseTitleActivity<SheBeiBaoXiuJiLuPresenter>` and implements `SheBeiBaoXiuJiLuView<SheBeiBaoXiuJiLuPresenter>`, both imported from `unnamed`. In `initView` it builds its presenter with `SheBeiBaoXiuJiLuPresenterImpl(this)`, straight after setting the title "设备报修记录" and the back button. The fault-summary screen, the repair home screen, the repair-record screen and the completed-record fragment are all moving off their old `unnamed` types in the same way. That leaves this activity as an inconsistent holdout.

I want the activity's type parameters and its implemented view interface to refer to the nested presenter and view types of one contract for this screen. I also want the presenter from the app's presenter package. I could keep the old `unnamed` types and only add the new presenter. I'm not doing that, because the old types would then have to live on for this one screen, and the whole point is to remove them. The order in `initView` stays the same: the presenter is assigned before the divider decoration, the layout manager and the adapter are set up, so any query from `initData` still has a presenter. I need to check which type the constructor call should name. The concrete presenter class is the one I'm importing, and the nested contract type may not be instantiable.

The view callbacks this activity implements must match the signatures the contract's view declares. Presenter calls elsewhere in the file need a look too, because the completed-record fragment's query method is being renamed to `PostQueryRecordSchool` and this presenter may have changed in a similar way. A manual or instrumentation test should open the screen and confirm that the first page loads. It should also confirm that pull-to-refresh resets the list and that load-more appends to it.